The service type popup ignores the server item passed in after it is created. Calling setServerItemId only stores the value, so the left list keeps showing whatever it highlighted first. The popup should highlight the matching service item whenever a caller sets it.

At the moment initalize runs from the constructor and reads serverItemId while it is still 0. setServerItemId only assigns the field, so a value set after construction never reaches the left list's selection. The field's comment even describes this limitation. The selection lives in selectPL, which is an index into leftEntities, and the left adapter reads it. I could pass the id through the constructor, but that changes every call site. It is simpler to let the setter do the work: loop over leftEntities, set selectPL to the index whose getServerItemId matches, and call left.notifyDataSetChanged() so the list redraws. I will reword the field comment to say the setter now updates the selection.

There are edge cases. If no entity matches, selectPL keeps its previous value. If several entities match, the last one wins because the loop does not break. The setter also assumes leftEntities and left are already populated, which probably holds after the constructor, but I still need to check that. A test should construct the popup, set an id that belongs to a non-first entity, and assert that selectPL points to that entity.